The task control bottom sheet no longer builds against the current app and menu APIs. The application class now exposes the Room database, context and network state as properties, the action menu takes its click handler as a property, and the auto-upload DAO can return no task for an id. The sheet should compile again, and a task that has vanished should show the full menu instead of crashing.

The dialog reads its database once, in a property initialiser, through QuMagieApp.getRoomDb(). That accessor is gone; the app now offers a nullable roomDb property. Other view models read it as roomDb!!, so I do the same here and keep the assumption that the database exists once a fragment is shown. In onViewCreated the menu listener is set with setEnableMenuClickListener. QBU_ListGroupMenu now has an enableMenuClickListener property, so I assign the same lambda to it. The lambda body, the handleByParentNav branch and the dismiss-before-publish order stay as they are.

The real behaviour change is in the auto-upload branch, when taskGroup is 2. dao.getTask(taskId) can now return null, for example if the task was removed between opening the sheet and building the menu. Reading task.status would then fail to compile or crash, so I read task?.status. The subject of the when is then nullable and the status branches no longer cover every value, so I add an empty else. Null and any status without its own branch keep the full menu, which seems the least surprising result for a task that is gone. A test should check that a missing task id leaves both task_retry and task_stop in place, and that Skipped and Paused still remove only task_retry.